The database helper declares some columns through alias helpers that only wrap another column helper under a different name. One stores flags as 0 or 1; the other stores dates as epoch milliseconds, allowing null. Readers have to open the helper class to learn what SQL each column really gets, and the aliases keep a second vocabulary alive for no gain. I want the cart-item, order-extra and photo tables, and their upgrade steps, to state directly whether each integer column is nullable. The resulting schema must stay exactly the same for fresh installs and upgraded databases.

Today the table builders in this helper mix two vocabularies. Most columns use the plain integer, text and real helpers, the integer and real ones with an explicit nullability argument. A few use `boolColumn` or `dateColumn`. By their own comments, `boolColumn` stores 0 or 1 and `dateColumn` stores milliseconds since the epoch, null when no date is set. Their bodies are just `integerColumn(str, false)` and `integerColumn(str, true)`. So `IS_EXPANDED` on cart items is a not-null integer. `REQUIRED_DT` and `FOLLOWUP_DATE` on the order-extra table, and `TAKEN_TIME` and `SENT_TIME` on photos, are nullable integers. The names suggest a distinct column type that SQLite does not have, and the nullability is hidden one file away.

The aim is to remove the aliases and have every call site say what the column is. ColumnDefs already has a one-argument helper that returns `integerColumn(str, false)`, which is what I expect `notNullIntegerColumn` to be. I'll use it for `IS_EXPANDED`. For the date columns I'll use the nullable counterpart, `nullableIntegerColumn`. I still need to confirm it exists and resolves to `integerColumn(str, true)` before relying on it. I could call `integerColumn(name, true/false)` directly instead. But a bare boolean argument is exactly what made the aliases tempting in the first place, and the named one-argument forms read clearly.

The key constraint is that the generated SQL must not change. `onCreate` and the upgrade path both build these tables. If a column moved from NOT NULL to nullable, or the other way, a freshly created database would differ from one upgraded from an older version. Existing rows would also start to behave differently. So each replacement has to map one-to-one: the flag becomes not-null and the dates stay nullable. The upgrade cases need the same treatment as the create methods. The version-4 step adds `FOLLOWUP_DATE` when the order-extra table was not just created. The version-5 step adds `IS_EXPANDED` alongside `PARENT_ID` and `PARENT_QTY_MULT`. Both must use the same helper as the matching create method, or the two paths drift apart.

Once nothing calls them, I'll delete `boolColumn` and `dateColumn` from ColumnDefs. Their comments carried the only note on the storage convention, namely 0/1 for flags and epoch milliseconds for dates. That knowledge now belongs with the code that reads and writes those columns, so it's worth a quick check that it is clear there. I also need to search the project for any other callers of the two aliases before deleting them.

This fits a broader tidy-up of thin wrappers that only rename another call. `CartUtils.toIntOrZero` gives way to `toIntOrDefault(value, 0)` in CartManager. `isRepriceNeeded` gives way to `isTrue` in CartFragment, where the comment that names the helper also needs updating. Some tests that leaned on trimmed helpers are dropped or narrowed in the formatting test class. None of that changes behaviour, and neither should this.

For tests, what matters is schema equivalence. A test should create the database fresh and check that `IS_EXPANDED` is declared NOT NULL, while the two order-extra dates and the two photo times accept null. Ideally it should also run an upgrade from an older version through cases 4 and 5 and compare the resulting column definitions with a fresh install. That pins down that the one-to-one mapping held on both paths and that no column quietly changed its nullability.